On the 测算 tab, grid and list rows can open the wrong page. After a pull-to-refresh brings new blocks, for example when the nav block loses its first entry, the grid shows the new items, but tapping one can open the page of whatever used to sit in that slot. The same happens when the ListView recycles one block row's view for another block: taps can open pages from the row that view used to belong to. A tap should always open the page of the item it shows, whatever data or view reuse came before.

The 测算 list is built from blocks fetched from the content server. The nav block is keyed "52" in the "getlist" data and sits at row 1. Rows 3 and 4 are the 精选测算 and 综合测算 lists. Existing tests only open the tab once and tap items from the first load, so nothing checks that taps follow the data after it changes. My guess is that the row adapters, or their click listeners, keep the item list they were given when the row was first built. A refresh or a recycled convertView then changes what is drawn, but the stale list still decides where a tap goes. I still need to read the row and grid adapters to confirm which one holds the old reference.

The fix belongs in the app's adapters. Each bind should rebind the data the click path reads, and a tap should resolve its item from the current list at click time. I prefer that to rebuilding every adapter on refresh. Rebuilding would cover the refresh case but not a convertView handed over from a different row, and covering both cases with one rule is simpler.

To pin this down, I'll add a test that edits the served data and reloads. The test takes the "52" array from `ContentServer.data("getlist")`, deep-copies it, and drops its first element. It then fires the refresh by pulling the `mListener` out of the parent `SwipeRefreshLayout` and calling `onRefresh()`, because driving a swipe gesture under Robolectric is awkward. The original array has to go back in a finally block so the shared server data stays intact for other tests. After the refresh, the first grid cell should read 姻缘合婚, and tapping it should open 5202.html under 测算.

Forcing real recycling by scrolling is unreliable here, so the test calls `getAdapter().getView(4, list.getChildAt(3), list)` directly. That passes the 精选测算 row's view in as the convertView for the 综合测算 row. Tapping the second item of that view's `recyclerView_emotion` must then open 5502.html. I'm assuming both rows share that layout; if they don't, the reuse case needs another look. This covers two things: a view that moves between rows, and a grid whose item count shrinks so indices shift.

The tab-opening sequence is now needed three times, so I'll pull it into an `openCsTab()` helper: open home, click `guide_cs`, idle, return the `listView`. The existing tests will use it too. Alongside this, the presenters should stop delivering answers to a view that has already detached. That work gets its own coverage elsewhere, and it matters here because a refresh must only reach a screen that is still attached.